The logic that picks which code to show for a mobile ticket (its QR code, or its serial number when there is no QR code) is reached through a helper function in the ticket overlay fragment and again in the response collector. It should be one shared way to read that value off a ticket. Both places must keep showing the same code as they do today.

Right now there is a private extension property, WalletCardMobileTicket.qrCodeOrSerialNumber, at the bottom of the fragment file. It returns qrCode, or else wraps a non-empty mtSerialNumber as already decrypted, and gives null when the serial is empty. Callers do not use it directly. They go through getQrCodeOrSerialNumber(...): twice in the fragment (once with a ticketItem that may be null) and twice in TicketResponseCollector. That helper is probably a thin wrapper over the same property, but I still need to check that it adds nothing before I call it equivalent.

My plan is to make the property internal so TicketResponseCollector in the same module can read it, and have every caller use it directly. For the nullable ticketItem I will use a safe call, so a null ticket still means nothing is displayed. The helper still needs a look for other callers before I delete it. A test should pin down three cases: QR code present, non-empty serial only, and empty serial giving null. It should also confirm that the collector's fresh-versus-old comparison only redraws when the code changes.